Several windows that read a grid's or combobox's model by casting it straight to a typed `ListModelList` (for example `ListModelList<UserAgentPermission>` from `agentsGrid.getModel()`) probably fail to compile against the UI library's current model getter signatures. The wanted outcome is that these sources build again, while the agent-permission checkboxes and quota-unit selection behave exactly as they do now.

In this window, four permission handlers update a `UserAgentPermission` (setting a bitmask or adding/removing a permission). Each then casts `agentsGrid.getModel()` to `ListModelList<UserAgentPermission>` and calls `model.set(model.indexOf(perm), perm)` so the grid re-renders that row. The trouble is probably the cast itself: if the getter's declared generic type cannot be converted to a specific `ListModelList<T>`, the compiler rejects the parameterized cast as inconvertible. The same pattern appears in `BasicFilterWindow`, `PermissionsAndQuotaDialog` and `EditWindow` for `Agent` and `ByteUnit`, so they need the same treatment.

I plan to cast to the raw `ListModelList` and let the assignment to the typed local do an unchecked conversion. That keeps the typed variable, so `set` still takes `UserAgentPermission`. A wildcard type would block `set`, and retyping the locals as `Object` would spread casts through the handlers. The cost is an unchecked warning, which `PermissionsAndQuotaDialog` already suppresses. Runtime behaviour is unchanged because generics are erased. This includes the existing case where `indexOf` returns -1 for a missing `perm`, which I am not touching here. The check that matters is that the sources compile. Toggling a permission checkbox should still refresh its row, and the edit window should still preselect the right soft and hard quota units.